Every applet test class repeats the same setup and teardown: start the test server, usually store Alice's key store preferences, create the dialog answerer, and finish it afterwards. The tests should share this setup from one place, so it stays consistent and new test classes need not copy it.

RecipientsTest, like ChallengeTest, DefaultPanelTest, SignAppletTest, ParametersTest and SamplePanelTest, has a @Before that calls AppletHarness.startServer(), then AppletHarness.preferences(2, "alice.p12", "alice.p12", false), then creates an Answerer. Its @After calls answerer.finish(). ConfigurationTest and EnvelopeTest do the same but leave out the preferences call. I plan to move this into an abstract base class, AppletTestCase, in the same package and have each test class extend it. That beats a static helper, because JUnit runs a superclass's @Before and @After around every test without each class wiring them up. Once the answerer field goes from these classes, the Answerer, After and Before imports can go as well.

The risky case is the preferences call. ConfigurationTest and EnvelopeTest don't set Alice's preferences today, so I need to check whether the shared setup can set them for every class without breaking those two, or whether it should be an override. Since the samples test lives in another package, the base class and its setup and teardown have to be public. The tests should pass as before. I also need to check that no subclass still uses the answerer field; if one does, the base class has to expose it.